The connection-remote repository factory and its sibling provider classes implement an opaque interface named K3.b_2. Their providers are typed as L3.a_2, and the module parameter is typed as Dagger_DependencyModule. Readers cannot tell from the signatures that these are ordinary Dagger factories. The class should implement the standard Dagger factory contract and take standard javax.inject providers, so the wiring reads clearly and matches the other factories.

ConnectionRemoteRepositoryFactory implements K3.b_2 and keeps two L3.a_2 fields, connectionRepositoryProvider and connectionUseCaseProvider. Its constructor takes a Dagger_DependencyModule it never reads, plus the two providers. The assertionsOff flag is always true, so the null checks never throw and a null provider is stored as given. The names K3.b_2 and L3.a_2 are unclear, but from how the class uses them they behave like a Factory and a Provider. I'm retyping the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. I'm also switching the module parameter to DependencyModule, the same type the sibling factories (ConnectionHolderFactory, RemoteRepositoryFactory, CameraLssFeatureRepositoryFactory) move to.

Keeping the unclear aliases and only documenting them would leave a mix of naming conventions across the factories. The null-check behaviour and field assignment stay exactly as they are. Callers that build this factory with a Dagger_DependencyModule argument need updating, and any remaining uses of K3.b_2 or L3.a_2 in unshown files probably need a look. A test should build the factory with real providers and with null ones. It should check that the fields hold the given providers and that construction does not throw.